In the greet-three particle effect, the per-frame drift meant to make particles grow or shrink instead shifts their start time. The effect's timing looks off, and particle size never changes. Each particle's point size and start time should reach the shader in the right attributes, so that the drift changes size and start time stays stable.

Each particle uses 12 floats with a 48-byte stride. Every frame, updateParticle lowers the lifetime counter by 0.03 and adjusts slot 2 by driftStep. bindTo currently sends slot 2 to getStartTimeLocation and slot 10 to getPointSizeLocation. So the value that changes every frame reaches the shader as start time, and the shader's time-based motion jitters. Slot 10 reaches it as a fixed point size. The drift is plainly meant to be a size change, and slot 10 probably holds the emission time written when a particle spawns, though I still need to check the spawn code to confirm that.

I could instead move the driftStep update to slot 10 and leave the bindings alone. But that changes the update logic and the buffer's meaning. Swapping the two setAttribute offsets in bindTo is smaller, keeps the data layout the same, and binds each attribute where its data actually lives. Position (4), direction (7) and texture index (11) keep their offsets. The class comment and the updateParticle comment both name slot 2 as start time, so I'm correcting them to say point size, and the class comment to say slot 10 is start time. A test should check that bindTo passes offset 2 for point size and offset 10 for start time, and that an updated particle changes only its size value.